The event row binding in EventAdapter is hard to read. For each colour branch it pulls holder.itemView into a new local and looks up the event name text view again, although that view was already found and given its title just above. Behaviour is fine, but the copied locals (view2 through view8) make the red/green/blue/yellow/grey selection look more complicated than it is, which makes it easy to get wrong when editing. I want this binding to read as plainly as the other list view holders, with no change to which colour a row gets.

Today onBindViewHolder in EventAdapter takes the event at the given position and casts the holder to EventViewHolder. It reads holder.itemView into a local called view and finds eventNameTextView through ViewIds.eventNameTextView, then sets the title. It then reads eventViewHolder.itemView again into a second local called itemView. The class string is compared against the localized red, green, blue and yellow resources through Objects.equals. Each else level copies itemView into another local (view3, view5, view7) only to get its context. Each matching branch copies it once more (view2, view4, view6, view8) and repeats the findViewById before setting the background colour. Only the final grey branch reuses eventNameTextView.

These are the same object every time. holder and eventViewHolder are one instance, so every copy is the same itemView, and every lookup returns the text view already in eventNameTextView. The duplication adds nothing. It only hides the fact that the logic is a four-way choice with a grey fallback.

I'll keep one local for the item view and name it itemView, since the first context comparison already uses that name. I drop the later copy and set every branch's colour on eventNameTextView. I could turn the nested else/if chain into a flat else-if ladder or a lookup keyed by string, but I'm keeping the nesting for now. That keeps the change narrow and leaves the comments on the null class and the grey fallback where they are. Colours stay resolved through eventViewHolder.getContext(), exactly as before.

The edge cases stay as they were, and I should check each branch to confirm it. A null classes still matches none of the four strings, because Objects.equals doesn't throw. So a null class and any unmatched class still get mdBlueGrey800, which means a recycled row never keeps its old colour. The comparison still depends on the device language, since the resources are localized. An out-of-range position still throws from events.get. The same cleanup fits the sibling holders. FilterViewHolder.setColors copies itemView twice. FilterTypeAdapter copies listener and itemView into locals and casts the findViewById result to TextView. StatusViewHolder and RetryViewHolder cast to AppCompatTextView and ConstraintLayout when the target type, or the plain setOnClickListener on View, is enough. Once those casts go, their imports are unused and can be removed.

For a test, I'd bind rows whose classes match each of the four localized strings. Each should check that the title text is set and that the background is mdRed900, mdGreen900, mdBlue900 or mdYellow900 respectively. I'd add a row with a null class and one with an unknown class, and expect mdBlueGrey800 for both. I'd also rebind a holder that was red with an unmatched class, to confirm the grey replaces the old colour.